The database bridge used by mini-programs does not yet offer the basic Realtime Database operations the handler layer relies on. The handler calls helpers the bridge lacks, so reads, writes, partial updates, deletes, pushes with generated keys and live child and value subscriptions cannot run. Each operation should go through the bridge's existing sign-in and path-ownership check and answer the mini-program through its callback, with clear success or failure JSON. Subscriptions must be recorded per applet and per listener id, so they can be found and detached later rather than left running after an applet closes.

Today the bridge holds the database and auth instances, the custom token of the last sign-in, and the `checkPathUid` gate. That gate fails with NOT_AUTHENTICATED when nobody is signed in and rejects `/users/` paths whose uid is not the current user's. Almost all of this is private. The listener maps store only the listener objects, keyed by id, with no record of the query they are attached to. Past the sign-in code there is no operation that reads or writes data. The handler class expects more: it calls `bridge.executeWithToken` and `bridge.pushValue`, and it builds listeners through a `CallbackTask` from another package. I want to drop that indirection.

The root need is that the handler has nowhere to send its work. I'll put one method per operation on the bridge: read, set, update, remove, push with an auto key, and the two listener kinds. The read, set, update, remove and auto-key push methods are each wrapped in `checkPathUid`, and each turns Firebase task success or failure into callback JSON through `exceptionJson`, with a Timber log on failure. I'll make `checkPathUid` public so the handler can call it directly in place of `executeWithToken`. I'll also expose `pushValue` so the anonymous branch can push an already converted value. Inlining the listener choice as a lambda in the handler, instead of keeping a separate task class, keeps the child-versus-value decision next to the sign-in flow. The task class would otherwise duplicate the bridge's bookkeeping. The listener classes `ChildEventBridgeListener` and `ValueEventBridgeListener` receive the bridge itself. That is probably why `auth`, the maps and `authToken` need wider visibility. `authToken` keeps a private setter so only the bridge changes it.

For teardown I'll store each listener as a pair of its `Query` and the listener. Detaching then calls `removeEventListener` on the exact object it was added to, instead of rebuilding a reference from a path string. A second map, keyed by app id, records which listener ids belong to each applet, so closing an applet can clear all of them. Whatever code later removes listeners still needs a look, to confirm it reads these pairs and cleans the per-app sets. The singleton `instance` becomes internal so code in the same module can reach or reset it.

Ordering matters in the listener methods. I attach the listener to Firebase before putting it in the maps, and I report success, with the listener id, only after both steps. A caller that looks the id up therefore always finds a live listener. Values coming from JSON go through `jsonToNative` before a set or push. Reads go back through `nativeToJson`. For a push I read `reference.key` after `push()`; if that key were null, `JSONObject.put` would drop the entry and leave only "success". The update method takes a map that is already native and relies on `updateChildren` leaving sibling keys untouched.

Outside this file, the handler's signed-in and anonymous branches both need to call `checkPathUid`. Its listener lambda must route the four child event names to the child listener and everything else to the value listener. The unused `CallbackTask` import goes away.

Tests should cover the following. With no signed-in user, every operation returns NOT_AUTHENTICATED and touches no reference. A successful read returns "success" plus the converted data. A push returns the generated key. Adding a listener places the query and listener pair under its id and adds the id to its app's set, and only after that does it report success. Registering the same id twice leaves a single map entry pointing at the newer pair. Child event names end up in the child map, and any other event type ends up in the value map.